Several anonymous listeners and one dialog-building block in DIYActivity use placeholder parameter and local names such as arg0, arg1, mView and mv. These names say nothing about what they hold. A reader has to look up each callback signature, or trace the inflated layout, to work out what a VolleyError, a checked state, or a grid row is. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same progress-dialog dismissal, the same zoom toggle and the same colour-picker wiring.

Right now the zoom CheckBox's OnCheckedChangeListener takes its parameters as arg0 and arg1. The three Volley Response.ErrorListener implementations each name their VolleyError arg0 and pass arg0.getMessage() to a Toast. Two of them also dismiss pro first when it is non-null. In the colour-picker setup, the inflated diy_dialog_bgcolor layout is held in a ViewGroup called mView. The loop casts each direct child to a ViewGroup called mv and attaches the shared click listener to that child's children. The comment above the loop already describes a two-level grid whose children are the colour cells. The names are the problem: they hide what each value means. The m prefix on mView also wrongly suggests a field when it is a local.

I'll rename the parameters to match what the Android and Volley interfaces describe: buttonView and isChecked for onCheckedChanged, and error for onErrorResponse. The inflated layout becomes dialogView, because it is what gets passed to builder.setView. The inner ViewGroup becomes row, matching the grid description in the existing comment. I'm leaving count and count2 alone. They are loop bounds whose meaning is obvious from where they are used, and touching them only widens the change without making things clearer. I'm also not pulling the listeners out into named classes or reworking the grid traversal. That would be a structural change, and this task only asks for readable names.

The main risk with a rename is missing a use or shadowing something. In each error listener, arg0 is used only in the Toast call, so both references change together. In onCheckedChanged, the visible body doesn't read arg0 or arg1 at all. It checks currentStyleBean, but I still need to read the rest of that body to confirm neither name appears further down. In the colour-picker method I should check that dialogView and row don't clash with a field or another local in scope. I should also check that the listener defined just above doesn't refer to mView by name. Renaming mView also means updating the getChildCount call, the getChildAt call in the loop and the setView argument. These are all inside the same method. Parameter names of overridden interface methods have no effect on callers, so nothing outside this file needs to change.

Since behaviour is meant to be unchanged, a test only needs to pin down what already happens. Toggling cb_zoom with no style selected still does nothing. A Volley error still shows its message in a short Toast and dismisses pro when present. Every cell in the colour dialog still gets the click listener. A successful compile plus a quick manual run of the colour picker and one failed request should be enough to confirm this.